The payment tests still drive the paywall through the standalone timer screen and its start/stop button. That screen is no longer how users reach gated features: the app opens on the main screen, and the paywall sits behind feature buttons on its Timer tab. The tests should exercise the real path. For a user past the trial, pressing a gated feature button on the main screen's Timer tab should open the activation dialog, and "activate" should lead on to the payment-method choice. The deferred launch prompt should also be checked against the main screen. Each test must be independent of the others.

The test class currently builds TimerActivity and clicks btnStartStop. The first test does three things. It presses start during the trial and expects the label to turn to "停止". It presses again and expects no dialog. Then it moves login_count to 18 and expects the button to stay at "开始" while the activation dialog appears. openPaymentMethods and afterStartThePromptWaitsForAnActivityAndShowsOnTheNext both set the user to login_count 18 themselves, then use TimerActivity. setUp starts every test at login_count 5. The main screen is now where gated features live, so these tests need to target MainActivity and a feature button on its Timer tab.

I'll use lib2Voice8SetButton, a voice's "set" button on the Timer tab, which MainActivity shows first. The tab probably fills in after setup rather than synchronously. So the shared helper builds MainActivity, waits with the existing waitFor until that button exists and is enabled, and then clicks it. Clicking too early would hit a missing or disabled view and give a misleading failure. Both the first test and openPaymentMethods go through this helper, so there is one place that knows which button is gated. openPaymentMethods keeps binding the email first, then clicks btnPay on the dialog and waits for a PaymentMethodDialog, as before.

Two kinds of shared state could make these tests flaky. First, MainActivity probably puts up the privacy-policy prompt unless the user has agreed. That prompt could hide the tab or become the latest dialog and confuse the ShadowDialog checks. So setUp writes privacy_policy_agreed into the app_settings preferences before any activity is built. Second, DebounceUtils keeps lastClickTimeMap, a process-wide map keyed by view id. Tests run in one process, and several click the same button id. A click in one test could then be swallowed as a double tap in the next. I'll clear that map in setUp through reflection. That is cheaper than adding a reset hook to production code for a test-only need, though it ties the test to the field name, so a rename will fail loudly there. I'll leave a comment saying why it is cleared.

Every remaining test wants a user past the trial. So setUp now creates the user at login_count 18, and the per-test overrides in openPaymentMethods and the deferred-prompt test go away. The first test loses its trial half and becomes aGatedButtonOpensTheActivationDialogAfterTheTrial. Its check is that after pressing the gated button, the latest dialog is showing and contains btnPay. I'm not carrying over the old "停止"/"开始" label checks, because a voice "set" button has no such text state. What that button does during the trial would need its own assertion, which I'm not adding here.

The deferred-prompt test keeps its flow, loses its own login_count override, and swaps TimerActivity for MainActivity. It builds the activity with create and start, runs checkAndShowPaymentDialogAsync on the IO dispatcher, and waits for shouldShowPaymentDialogOnNextActivity. No dialog should appear yet. On the next activity, the flag should be cleared. Since setUp now writes the privacy agreement to preferences, the explicit setPrivacyPolicyAgreed call is partly redundant. I'll leave it, because it may also set in-memory state.

Imports follow. Button is no longer used, TimerActivity goes, and MainActivity and DebounceUtils come in. The tests should pin down three things. A gated main-screen button opens the activation dialog past the trial. "Activate" leads to the payment-method dialog. And the launch prompt waits for the next activity. None of it should depend on test order.